The search suggestions for book titles and authors call web API methods under old names, getBookTitleSuggestions and getCreatorSuggestions. These no longer match the service interface's methods, so the search screen's autocomplete breaks. It should call the correctly named methods so book-title and author suggestions keep working.

Inside SearchAdapterEx, the BOOK_TITLE branch builds its suggestion list by calling service.executeList on webApi.getBookTitleSuggestions(query). The AUTHOR branch does the same with webApi.getCreatorSuggestions(query). The web API interface is being brought in line with the server's endpoint names across the app: last-visited books, newest books, special lists, metadata and similar calls all move to the server-side names. Several call sites also move from service.api to service.webApi. The matching autocomplete methods are probably autoCompleteBookTitle and autoCompleteCreator, which fits the AutoCompleteBookTitle and AutoCompleteCreator result types. I'll still check the interface declarations to confirm that.

Only the method names change. The argument (query), the use of executeList, and the success-and-non-null check on the ResultList stay as they are, so the adapter's handling is unaffected. I still need to grep for any other callers of the old names before dropping them. A test should check that a book-title query and an author query each reach the right endpoint and fill the adapter from getResultList.